The JUnit XML parser breaks when an error message ends with its error code and no trailing period, such as "Save failed. Error code: 7". It should record "7" as the failure category instead of failing. Also, text from one testcase must not leak into the next testcase's log.

When an `error` element arrives, `JUnitParserHandler` finds "Error code" in the message and takes the substring from 12 characters past it up to the next '.'. If no '.' follows, `indexOf` returns -1 and `substring` is given an end of -1, which throws. I will compute the end index once, before the branch. Calling `indexOf('.', -1)` is harmless, because a negative start is treated as 0. When no period follows, the end falls back to the message length. Messages that do have a following period keep their current behaviour, and the "64" fallback for messages with no code is unchanged.

While reading this, I also see that starting a testcase resets `failureNumber` but not the `log` flag. The flag can probably stay set from the previous testcase's error, so character data gets appended to the wrong test. I will clear it at the start of each testcase. The test should parse a suite whose first testcase ends its message with "Error code: 7", followed by a skipped testcase. It should assert that the first test's category is "7" and the second test's log is empty.